When the product information presenter is given product data a second time, for example when the user moves to another product or the screen refreshes, results from the earlier product carry over. Description paragraphs, composition, care-instruction and case-includes entries pile up, and the availability flags stay true even when the new product has no such section. Each call that sets product information should produce output based only on the data just passed in, so users do not see stale or duplicated details.

The presenter keeps its lists as fields built once. The comments say they are only appended to afterwards and that nothing resets the availability flags. The nested care-and-composition and case-includes parsers add to productCompositionOptions, productCareInstructions, productCCOptions, caseIncludesProductInfoOptions and caseIncludesMoreInfoOptions and set flags such as productCompositionAvailable. prepareProductDescriptions adds every header to productDescriptionList and then strips the known titles. A second setProductInformation call therefore builds on top of the first.

I could allocate fresh lists on each call. But the fields are created at declaration, and the parsers or the view may hold references to them, so clearing in place keeps the same instances and is less risky. At the top of setProductInformation, right after the new descriptions are stored and before anything reads them, I clear the nested-parser lists and reset all five flags. I clear productDescriptionList inside prepareProductDescriptions, just before its loop, because that is the method that fills it. Other lists such as productItemDetailsOptions, productMoreInformationOptions and productDimensionsOptions still need a look. They may be reassigned elsewhere rather than appended to, in which case they need nothing. I also update both field comments so they describe the reset rather than append-only behaviour.

A test should call setProductInformation twice. The first call passes data with composition, care and case-includes sections, and the second passes data without them. It should check that the second call leaves the flags false, that no entries from the first call remain, and that description paragraphs are not duplicated when the same data is passed twice.